The date helpers misbehave in a few ways. A day count across a daylight-saving change comes out one day short, because a 23-hour "day" truncates away. In the year/month picker, the title shows nothing sensible until a picker is moved, so confirming straight away gives a wrong or empty result. Confirming a date should reliably hand back the shown date in the requested format.

The day-difference method divides the millisecond gap by a float day length and casts to int, which truncates toward zero. Across a spring-forward change the gap is one hour short of whole days, so 5 days becomes 4.96 and truncates to 4. Rounding with Math.round absorbs the lost or extra hour while leaving exact multiples alone. A test should pin a span that crosses each daylight-saving direction in a zone that has one, plus a negative span, since rounding and truncation differ there too.

In the year/month picker, the title view is only written from the value-change listeners. After setting the year and month pickers' initial values, I also set the calendar to that year, month and day 1, and write PICKER_DATE_FORMAT's output into the title, so an immediate confirm reads a real date. In the confirm handler, the text goes through convertStringToDate and then convertDateFormat, so the title is parsed twice. I parse it once with SimpleDateFormat in Locale.US, keep that Date as pickedDate, and format it with returnFormat in the default locale. If parsing fails I print the stack trace and pass null to the listener rather than guess. Whether the title's formatter also uses an English locale still needs a look, since the parse assumes it does. Tests should cover confirming without touching the pickers and the null path on unparsable text.